The class that models a selectable command (a caption or image frame in a box that calls its listener with an action id and parameter when chosen) is named Message2. The name says nothing about what the class does, and the trailing digit suggests a duplicate. It is used throughout the dialog code, the soft commands on screens, the in-game menu, the countdown box and the tests, so anyone reading that code is misled. The class should carry a name that describes its role, and every user should refer to it by that name. Behaviour must not change.

Right now Game keeps the open dialog as dialogText plus an array of Message2. The render path lays each one out across the box by setting its x and y from its width. The touch-release path calls contains(x, y) and then perform() on the one that was hit. The overloads showDialog, showConfirmDialog and showMessage all build Message2 arrays: one OK entry wired to instance with the given action, a yes/no pair, or an empty array for a plain message. The class is a command with a caption, a listener, an action and a param. The name Message2 hides that, and it even clashes in spirit with "message" dialogs, where showMessage means a dialog with zero commands.

I'm going to rename the type to Command and keep its fields and constructor signature exactly as they are. That makes this a pure rename. A wrapper or subclass would leave two names around for the same concept, which is the confusion I'm trying to remove. Inside Game that means the import, the dialogCommands field, the two local arrays in paint and touch handling, and the signatures of showDialog and showConfirmDialog. showConfirmDialog is public and takes the type directly, so every caller has to change. ScrollScreen builds yes/no commands and a speed-up soft command. GameState builds its menu soft command and the menu entries. Countdown's primary and secondary fields and its setup parameters use the type too, and so does the tests' cast on menu elements. I'll search for any remaining reference after the move, since the other screens probably use it as well.

Nothing should change at runtime. The existing ScreensTest confirm-dialog test already pins the behaviour I care about. Tapping the right-hand button yields action 8, the left-hand one yields 7, and the menu entry at index 1 dispatches action 101. Those tests only need the type name updated, and they should pass unchanged otherwise. A compile of the whole project is the real check that no reference was missed.